The game-mode tests share one server and depend on each other's leftovers, so they pass or fail depending on run order. A round left running by one test bleeds into the next. Some tests answer a question before it has been asked. A failing cheat test leaves cheat settings switched on for everything after it. The first-answer test reads stats for a player whose count other tests also raise. Every test in this class should start from a clean state, answer the question that is actually live, and check output precisely enough to prove the behaviour it names.

All tests in this class run against one server set up once in a @BeforeAll. Nothing resets the game between tests. A question or all-mode round started in one test can still be running when the next test starts, and a leftover round can answer, time out or print messages that the next test's expect and expectNot calls pick up. The simplest fix is to stop any game before each test. I'll add a @BeforeEach that runs "tryme stop". Tests that need a round already start one themselves, so stopping first costs them nothing.

Several tests call run("tryme qmode", "Alex: " + answer(), "tick 2"). Java builds every argument before run executes, so answer() reads the question that was live before this qmode command, which is the previous test's question or none at all. That these tests passed at all was probably down to ordering luck. The fix is to split the call: run "tryme qmode" on its own, then build the answer string in a second run call, once the new question exists. This applies to the rewards test (both the Coins and Diamonds rounds), the anti-cheat test (both rounds) and the round-feedback test. The first-answer test already calls answer() after its earlier run and expect calls, so it is fine in that respect.

The first-answer test ends by checking that the stats show "Quest: 1 answers" for the winner. Alex wins in many other tests, so his count depends on which tests ran first. I'll bring in a fresh player with "join Quinn", have Quinn give the uppercased correct answer, and check Quinn's stats. That keeps the count at exactly one. Bob still answers wrongly first and correctly later, and expectNot("Bob wins") still confirms that only the first correct answer counts.

The all-mode test sets DefaultInterval to 2 and then checks that the game type is AMODE and that the sub-type is in the amode includes. Right after "tryme amode", the sub-mode has probably not been picked yet. Picking likely happens on the first scheduler tick, so I'll add "tick 1" before the assertions. That needs a check against the scheduling code: one tick has to be enough for the sub-mode to be set.

The anti-cheat test changes CheatsMinAnswerTime and CheatsCountAsCorrect on the shared config and only resets them at the end. If any expect in the middle fails, later tests run with a 5-second minimum answer time and every quick answer gets flagged. I'll wrap the body in try/finally and move the reset into the finally block, so the values go back to 0 and false no matter what. The rewards test checks for a bare "10.0", which could match almost any output. I'll tighten it to "[Vault] Alex balance: 10.0". That assumes the test economy prints exactly this form, which I need to confirm in the Vault stub.

After these changes, each test should pass alone, in any order, and with the whole class. The tests should pin down that the first correct answer wins exactly once and in any letter case, that the all-mode picks an included sub-mode after one tick, that the money reward lands in the winner's balance, and that cheat settings are restored even when an assertion fails. Running the class with a shuffled method order would show whether any coupling remains.